The minimum length for a user name search is a bare 3 written directly into UserCache's search query builder. It should come from the app's shared constants, like other tuning values, so the threshold lives in one place. Callers and the UI can then agree on it.

Today the FindUsersAsyncTask built in UserCache returns an empty query string from getSearchQueryString when nameSearch.length() is below 3. An empty query means no request goes out and the caller gets an empty list, as the comment says. Otherwise the name is URL-encoded and sent with action=find. The 3 is a magic number. The same kind of value is being pulled into the globals Constants class across the app: animation durations and swipe thresholds. So I reference a named constant in com.fenvator.app.sharyshop.globals.Constants and import that class.

The comparison stays strictly less-than. A name of exactly the minimum length still searches, and anything shorter still yields an empty string. The constant has to be defined as 3 so behaviour doesn't change. Any UI that gates the search field on length should probably use the same constant, and that still needs a look. A test should check that a name one character short of the minimum yields an empty query string and a name at the minimum produces the encoded find query.